When a user changes the ID number on the basic server info screen, the server checks run for whatever ID was in the field at submit time. If the user edits the field while those checks are pending, the screen still returns the item list when the checks succeed. It can hand back an ID that was never checked, or one that fails local validation. The stored new ID should only ever be one that passed both the server checks and the local ID check.

Right now the submit handler calls checkAgeScope() when item "6" has status "2". The result callback then sets exclusionPassed from the response header and calls checkCertIdInput(), but it ignores the return value. After that it always sets RESULT_OK with itemPrayerList. certId is rewritten by the field watcher, so by the time the callback runs it may hold a different value than the one sent for checking. Also, on first entry checkCertIdInput() writes newContent and sets update to true as soon as the ID looks valid, without regard to the server checks. That means an unchecked value can already be sitting in the bean.

My fix has three parts. First, I record the ID at the moment the checks start, in a new field submittedCertId assigned just before checkAgeScope(). Second, in the callback I compare the current certId with submittedCertId using TextUtils.equals, so null on either side is handled. If they differ, I reset exclusionPassed, show an error asking the user to resubmit, and return without a result. Third, I honour checkCertIdInput()'s return value: if it fails, I reset exclusionPassed and return. I reset the flag in both cases so a stale pass can't leak into the next attempt. Inside checkCertIdInput(), the first-entry branch only stores newContent once exclusionPassed is true. Validation still runs before submission, but on first entry nothing is written until the server agrees.

A test should cover these cases:
- Editing the field between submit and callback blocks the result and shows the resubmit message.
- An invalid ID at callback time yields no result.
- On first entry, calling checkCertIdInput() before the checks pass leaves newContent unset and update false.
- After a successful check with an unchanged ID, the item is updated and RESULT_OK is set.

Other callers of checkCertIdInput() probably still need a look, since they now see no bean update on first entry before the server pass.